When the stored app or VPN config address list ends with a trailing comma, for example "a,b,c,", the splash screen crashes or picks an entry that does not exist. The same comma-separated lists are read in other places, such as server fetching, server picking and the home screen, and they fail the same way. A list with or without a trailing comma should give the same entries, and a random pick should always land on a real one.

Today Splash2 splits app_vpnConf and the fetched VPN conf string s on commas, but it sizes both the copy loop and the random range by counting commas and adding one. Java's split drops trailing empty strings, so "a,b,c," gives three parts while the comma count plus one says four. The loop then reads parts3[3] and throws an index error, and valueH can let the random draw go past the end of the array. The array itself is the truth, so I will take the loop bound from parts3.length and parts.length and set valueH to length minus one, which keeps the draw 0..2 for both "a,b,c" and "a,b,c,". I will fix the comment to match. The fix applies wherever that comma-count idiom sits next to a split: ServerFetchThread, HomeFragment's app-conf reader and ServerPicker's match_count, which becomes item.length - 1.

Without a trailing comma, and for empty middle entries, the two counts agree, so nothing changes there. A string made only of commas would split to zero parts, and nextInt would then get a bound of zero; that still needs a look. The tests should store the addresses with a trailing comma in SplashTest, HomeConnectTest and Main2Test, and check that the splash flow, the connect flow and the stale-list fetch all still run without going out of bounds.